The section header adapter sets header and divider visibility with bare numbers, 0 and 8. Anyone reading the code has to remember what those numbers mean. The code should say "visible" and "gone" directly, so the header and divider logic is readable and harder to get wrong, with no change in behavior.

The adapter shows the header when `getPositionForSection(section)` equals the position and hides its divider there; at other positions it does the reverse. It also hides the divider on the last row of a section, found by looking at the start of `section + 1`. When `headersEnabled` is false, the header is forced hidden. All of these calls pass literal 0 and 8 to `setVisibility`. Those values match `View.VISIBLE` and `View.GONE`, so the code works, but the intent is hidden. The value 8 also means the wrong choice between GONE and INVISIBLE (4) could slip in without anyone noticing.

I'll swap each literal for the matching framework constant, `View.VISIBLE` for 0 and `View.GONE` for 8. That keeps the behavior exactly the same. The conditions and order stay untouched, including the rule that disabled headers take priority over the choice made earlier. I need to check that `View` is imported in this file. Other files use the same literals, for example the snackbar dialog's `requestWindowFeature(1)` and its action button's `setVisibility(8)`, so I'll clean those up in the same pass. A test should pin down that the first row of a section shows the header and hides the divider, that the last row hides the divider, and that turning headers off hides the header everywhere.